AppConfig's preference accessors are a mix of names: setLong, setString, setFlag, setStringValue, putLongPreference, getStringPreference, getFlag and others, all doing the same kind of thing. Callers guess wrongly and the API is hard to read. I want one consistent get/put naming scheme across AppConfig and every caller, so stored values behave the same while the code reads uniformly.

In the cloud library stream parser, handling expiry_date writes featured_track_expiry_date and featured_tracks_recommended_renewal_date through AppConfig.setLong. The renewal date is the midpoint of the expiry and the server time. Handling base_path writes featured_track_base_path through AppConfig.setString. Other callers use setFlag, setStringValue, putLongPreference, getStringPreference and getFlag for the same storage. I am settling on putX/getX for Long, String and Boolean, so these three calls become putLong and putString. The keys, values and the midpoint arithmetic stay as they are. Renaming is better than adding more aliases, because aliases would keep the confusion alive.

Every caller in the project has to move in the same pass or the build breaks. That covers ScanSession, AssetCacheManager, MixpanelTweaks, the Verizon billing and configuration classes, and EventTracker. The Verizon-specific MDN helpers are also becoming caller-generic. SignatureCache currently uses putInt, and moving it to putLong means a value stored earlier under the int type may not read back the same way, so that read path needs a look. A test should check that values written under each key read back unchanged through the new getters.